Deferred search results no longer line up with the keyboard view's current state: the update writes tone data, the glyph set and the staleness check under names the view no longer uses. Late search results should land in the state the picker actually reads, so tone popups and stale-request dropping work again.

The deferred runnable checks that the view is open and that the trimmed query still equals its key. It then compares its generation against the view's counter, merges pendingMap into a label map, and unions pendingList into a glyph set. It replaces searchResult and resets emojiGrid.searchScrollX to 0. The view now keeps its tone-capable glyphs in emojiSet, and the picker's tone actions and hold timer test membership there. I point the union at emojiSet, the map merge at toneDefaults and the staleness check at searchGeneration. That counter should be the one that new searches advance, which I still need to confirm. The comment in DeferredUpdate still says requestCounter, so it should be brought in line.

Checking generation against a different counter than the one searches bump would let stale results overwrite newer ones, or drop every result. The merge-versus-replace split stays as it is. searchResult is now typed as a List, and pendingNodes should probably match that. A test should pin down four things. An update with a matching query and generation applies. A mismatched generation is dropped. A closed view is left alone. Newly added glyphs pass emojiSet.contains and so become eligible for the tone hold.